The media manager proxy has no way to start or stop a ringer from a ringer request. Callers such as the call agent and media UI need to turn a ringer on and off through the media manager interface and get back a status code.

The proxy already uses one pattern for every call. It builds a MediaInterfaceMessage with an ID and a parameter, sends it through getSink().sinkMessage, and reads message.getResult(). The method just above startRinger in this file returns a MediaRingerRequest that way, and getCodecList wraps its int address as an Integer. What is missing is a start and a stop call that take a MediaRingerRequest and return an int status. I follow the same synchronous message pattern rather than adding a listener or callback, since the dispatcher and the waiting caller already handle results and exceptions that way.

Both methods unbox the result as an Integer and declare MediaManagerException and MethodCanceledException. The MediaManagerException description says its error code is what callers like MediaRingerRequest return as their result.

ID_START_RINGER and ID_STOP_RINGER still need to be defined, and the dispatcher side needs cases that call the real implementation and store an Integer result. If it stores anything else, the cast fails.

A test should pin down:
- Each call reaches the dispatcher with the right ID and request.
- The int status comes back unchanged.
- A stored exception is rethrown to the caller.